The Javadoc comment "Inventory checks → CheckData." sits directly above the long comment for API_Check_Create_URL, where it describes nothing. API_Check_List_URL has no comment at all, so readers of the URL constants can't tell what the check list endpoint returns.

In URLConstant, the comment "Inventory checks → CheckData." comes right before the multi-line Javadoc for API_Check_Create_URL. Two doc comments are stacked there, and the first one attaches to nothing. The comment plainly describes the endpoint that lists checks and returns CheckData. Meanwhile API_Check_List_URL, further down after API_Check_Inventory_URL, is left bare. The fix is to move that one-line comment so it sits directly above API_Check_List_URL, which matches the pattern of the neighbouring fields: one short Javadoc naming the data bean returned.

I'm not rewording it or merging it into the create-check comment, because the text already fits the list endpoint exactly. The field order and values stay untouched. This is a comment-only edit with no runtime effect, so there is nothing for a test to pin down beyond the code still compiling.